With display type 4, titles and category names come out wrong. The first title (title1, or name for categories) is tested with an email check instead of an emptiness check, so an empty or missing first title is still picked. Sale item colours have the same mistake. Those checks also call an email test that the string helper in the shared utils package does not provide. The first title should count only when it actually has text, the same test already used for the second title.

In every displayType == 4 branch of TitleHelper, for products, categories, the several item kinds and the bean, the first field is guarded by !StringUtils.isEmail(...) while the second is guarded by !StringUtils.isEmpty(...). The first guard is probably a slip of isEmpty. As written, title1 or name is assigned whenever it is not an email-looking string, which includes when it is empty and probably when it is null. SaleItemAdapter has the same slip in reverse: it blanks the colour only when it "is an email", so otherwise a null or empty colour passes straight through. The StringUtils in com.lorvatia.core.utils offers isEmpty, isNumer, stringToInt and stringToDouble, but no isEmail, so these call sites will not resolve against it.

I could add an isEmail to StringUtils so the calls compile. That would keep the wrong meaning, though. The intent is clearly "use this field if it has text," and the neighbouring isEmpty check on title2 already says so. I'll switch all six TitleHelper sites, and the adapter's colour check, to isEmpty. I'm not introducing a trimmed or blank check either, because that would make the first and second fields behave differently.

Edge cases: isEmpty treats null and "" as empty but counts whitespace as text, so a title of spaces will still be chosen. That matches how title2 is already handled. It still needs a look whether anything else in the project calls isEmail. A test should cover displayType 4 with an empty or null first title and a non-empty second one, both present, and whitespace-only input, for each kind including categories. It should also cover the sale item colour shown as "" when null or empty.